When a passenger whose profile has no company or occupation yet opens the personal information screen, the occupation field shows "null-null". Saving then sends the word "null" to the server for the company name and occupation. Those fields should appear empty and be saved as empty strings.

In PersonalInformationActivity the occupation field is filled by joining customerInfo.getCompName() and getOccupation() with a dash. Java string concatenation turns a null value into the text "null", so a profile without those fields shows "null-null". The save path probably splits that text back into company and occupation, which would explain the literal "null" reaching the server. I'll fix this where the text is built. Each part is replaced with "" when it is null, and the dash stays. I won't patch the split on save, because the screen itself should never display "null". Cases where only one of the two fields is missing get the same handling, and profiles that have both fields are unaffected.

For the test, I'm changing guardianPhonesAreSentWithTheProfile so its CustomerInfo no longer sets a company or occupation. Besides the existing guardian-phone checks, it will assert that serverProfile() receives "" for both compName and occupation. That pins down what the server actually gets, which matters more than what the label shows.